MultiActionContent's restart callback still types the composer it gets in invoke as the unclear name dsl, and it casts TopicHeader's target to efe. Its sibling restart classes are moving to the real Compose types, and this one is now out of step. Those opaque names hide what each branch passes into the composables. I want the composer declared as androidx.compose.runtime.Composer and the TopicHeader target as androidx.compose.ui.Modifier, so the class reads like the others and call sites type-check against the Compose API.

At present, invoke switches on variant. Each branch, and the fallthrough that draws ReminderCard, casts object to dsl and unboxes object2. It ORs 1 into either flags or, for variant 0, value, then regroups the changed-state bit pairs with the 0x12492492 / 0x24924924 masks before calling the composable. Variant 0 passes target as efe into TopicUiKt.TopicHeader. The meaning of dsl and efe is unclear. They sit where Composer and Modifier belong in a composable signature. The related files are already making the same swap: Modifier2 becomes Modifier in ComposableLambdaDispatcher and EditorContent, and each gains the Compose imports. I'll follow that pattern and not introduce a local alias type. The fix is to import Modifier and Composer here and retype the four composer locals and the TopicHeader cast.

Only types change. The bit arithmetic, the value/flags inversion in variant 0, and the return of wcq.a stay exactly as they are. The ReminderCard target stays cast to cwh, and I won't touch that. A mismatched target still throws ClassCastException, as the class comment says. TopicHeader's declared parameter types still need a look, as do the other composables called here, to confirm they accept Composer and Modifier so this compiles. A test should pin that each variant calls the expected composable with the same recomputed changed mask as before. For variant 0 it should check that flags arrives as the default mask.